On the staking gold history detail screen, tapping terms and conditions crashes the app when no stored entry has the matching id. The tax row also shows the literal text "null" when there is no NPWP note. The crash should not happen, and an empty note should show as blank.

The terms-and-conditions handler walks `tncList` with an iterator, skipping entries whose id is null and looking for a match. When it runs out of entries it throws a `NoSuchElementException`, which takes down the activity instead of just not opening a page. The comment already treats "no page opens" as the outcome, so I'll return quietly from the loop when `hasNext()` is false and update the comment. The separate case where the stored list is null, which opens the webview with a null url, I leave alone for now and keep documented in the comment.

In the tax summary, `String.valueOf(npwpText)` turns a null into the four-character string "null", which then goes into the `TextAttribute` shown to the user. I'll map null to an empty string instead. Tests should check that a list with no matching id opens nothing and does not crash, and that a null `npwpText` gives an empty tax note.